In FontScalePopupWindow, the two private properties for the font-reduction block's text views start with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and does not match the neighbouring fields. It also makes the names read like types. They should follow the standard naming, with no change in behaviour.

The class holds two private TextView properties, ReductionTv and ReductionTvHint. Both look up tv_font_scale and tv_font_scale_hint inside includeReduction, and init sets their text to "Aa-" and "字号减小". Every other property nearby, such as fontScaleTvHint, uses lowerCamelCase. These two start with an uppercase letter, so they look like class names and break Kotlin style. The fix is to rename them to reductionTv and reductionTvHint. Their types, the lookups and the assigned strings stay exactly as they are.

They are private, so the only references to update are the two assignments in init. Nothing outside the class can depend on the old names, but I still want to search the file for any other use, for example in later setter methods. I don't need a test for this. It is enough that the code still compiles and the popup shows the same labels.